When the device rotates or a hardware keyboard is shown or hidden, the launcher screen that hosts the Unity player and the Google Pay purchase screen are torn down and recreated by Android. This interrupts the game and can break a purchase in progress. Both screens should stay alive through these changes, and a test should guard this.

Today both screens probably rely on Android's default behaviour, so a rotation or keyboard change restarts them. For WordVillasUnityActivity that means the Unity player restarts. For GooglePayActivity it can drop the purchase flow midway. The usual fix is to declare in the manifest that each activity handles orientation, screenSize and keyboardHidden itself. screenSize matters because on newer API levels a rotation also changes screen size, and leaving it out would still trigger recreation. I still need to check whether the manifest, the part of the fix outside this test, already lists these for either activity. Declaring them is simpler and safer than saving and restoring state across a restart.

The test should read what the package manager reports, not the manifest text. For each of the two classes it asks for the ActivityInfo of a ComponentName built from the test activity. It masks configChanges with the three flags and requires all of them to be present. Any extra flags are allowed. The class name is used as the assertion message so a failure points to the right screen.